When the channel server answers a request with anything other than 200, for example a 500 "busy" during login, the HTTP response is abandoned with its body unread. That can leave pooled connections tied up, so later requests may stall or fail. The JSON-reading helper also leaves its input stream open when reading fails. Non-OK responses and failed reads should release what they hold, so a failed login reports failure and the SDK keeps working.

Each of the three request methods in GetDataImpl runs an HttpGet or HttpPost through the HttpClient. On a 200 it returns the entity's content stream to the caller. On any other status it falls through and never touches the entity. With a pooled connection manager, an unread entity probably keeps the connection leased, so a few 500s could use up the pool. The fix is to call EntityUtils.consume on the entity right after the status check fails, inside the existing try. Any IOException it throws then goes to the catch blocks already there. I am not closing the client or aborting the request. Consume lets the connection go back to the pool for reuse, which fits how the code already works. An entity that is null should be harmless to consume. In the stream-to-JSON helper, the IOException catch only prints the trace. I will also close ins there, quietly, so a read that fails partway doesn't leak the stream. The success path is left as it is.

A test should point the login URL at a server that replies 500 and check that the game receives "onLoginResult: fail". It should not hang or throw.